The push manager no longer compiles against the refreshed common and application APIs. The application instance is now a Kotlin property rather than a getter. The app component exposes properties, the device model is a property, and the app context accessor has a different name. GeTuiManager needs to build again so that push initialization, tag building and push binding keep working exactly as before.

GeTuiManager calls several accessors that the shared code has since reshaped. initPush hands AppContext.get() to the SDK's initialize. buildPushTag and bindPushRoutine reach the app component through PortalApplication.getInstance(). The routine also calls getPushClient() and passes DeviceInfo.getModel(). PortalApplication now declares instance as a @JvmStatic companion var, and its own code reads appComponent?.userRepository and okHttpClient as properties. The new PortalHeader reads DeviceInfo.model and AppContext.getContext(). So I switch to those forms: instance, pushClient, DeviceInfo.model and AppContext.getContext(). Keeping the old getter style is not an option, because Kotlin callers use the property names. I also don't add shims on the common side; the other call sites, such as PushNotifier and PullAlertDialogHelper, are being moved the same way.

Behaviour must stay the same. buildPushTag still returns the empty string unless isLoggedIn() is true. bindPushRoutine still returns early with no request, toast or callback when there is no push client. A null client result still throws at !! inside the IO block and becomes an error response through ApiException. Whether getContext() can return null, and how initialize treats that, still needs a look. A test should pin down the empty tag when logged out, the early return without a client, and the call to bindPushSerVice with 5, the tag, the token or an empty string, and the model.